FlashMatchFragment depends on types and calls whose names cannot be read: import paths like OooO0Oo.OooO0o.OooO00o and OooOO0.OooO0O0.Observable, and single-character method names such as ʻ, ʼ and ʽ on the countdown timer chain. The fragment also imports an EventTracker package that its sibling classes no longer use. Nobody can tell what the timer does, which threads it runs on, or what type onStateChanged receives. The fragment should read and build against the standard RxJava, androidx and project types, matching the sibling fragments and dialogs, and behave exactly as it does now.

Today the fragment starts its match countdown with Observable.ʻ(0L, remain, 0L, 1L, TimeUnit.SECONDS). Two more opaque calls follow, and then timer.ʻ(countdownObserver). The argument shape (start, count, initial delay, period, unit) is the shape of RxJava 2's intervalRange. The next two calls take a scheduler field and a scheduler factory, so they are most likely subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. The final call hands over an observer, so it is subscribe. I'll write those real names out, fully qualifying the two schedulers inline rather than adding imports, and import Observable and Disposable from io.reactivex. I'm reading Schedulers.io as the source scheduler from the field name ʽ, and that reading probably needs a check. Whatever it is, CountdownObserver updates the view model and must be observed on the main thread.

onCancelChat builds its analytics parameter map with new OooO00o(), imported from OooO0Oo.OooO0o. The sibling StarConnectFragment resolves the same package family to androidx.collection.SimpleArrayMap, so ArrayMap fits here, and it still satisfies a Map parameter. EventTracker moves to app.analytics3.EventTracker, as it does in the home module and FlashRemainView. I need to confirm logTransmitChatCancel still exists there with the same signature.

onStateChanged takes an opaque OooO0o0...OooO0O0 type and compares it to its Disconnected constant. The home module maps that same name to chat.event.EventType, so I'll use the fully qualified chat.event.EventType. The condition stays as it is: hang up on Disconnected unless callStateHolder reports CallState.NORMAL. The @Override only holds if the ConnectionM… interface declares the same parameter type, so that interface has to change with this file. CountdownObserver must also still be an Observer<Long> and Disposable under io.reactivex, because it is stored in viewModel.countdownSubscription. That field's type probably needs the same update.

A plain rename like this has little to assert in a unit test beyond a clean compile. Useful checks are that the countdown emits remain ticks one second apart and delivers them on the main thread, that cancelling logs "chatcancel" and ends the match, and that a Disconnected event hangs up only when the call state is not NORMAL.